When a network request fails or times out on the bid screens (and elsewhere in the app), the app never reports the failure and the request may keep being resent. Failed requests should stop after the first failure so the user sees an error rather than an endless wait or repeated submissions.

Each request in StandardBid sets an anonymous RetryPolicy whose retry(VolleyError) has an empty body. In Volley, the network layer calls the policy's retry on a timeout or retryable error and treats a normal return as "try again." Only a thrown VolleyError ends the attempt and passes the error to the error listener. Because our retry silently returns, a failing request is probably retried without limit. The error callback never runs. A bid POST could also reach the server more than once.

I'll make each retry declare throws VolleyError and rethrow the error it receives, so the first failure ends the request. I'm doing this in all three policies here and in the matching ones in the other activities, so behaviour is the same everywhere. Replacing the anonymous classes with a stock policy set to zero retries would also work. But that is a larger change, and it would disturb the timeout and retry-count methods each anonymous class already defines. A test should force a timeout and check that the error listener fires exactly once and the request is sent only once.